Our pull-to-refresh screens call the refresh layout through cryptic one-letter methods (a, c, d), so it is hard to tell what each call does or whether it is right. The screens should instead use the layout's readable methods, with refresh behaviour unchanged.

In this fragment, setup calls ptrframe.a(true) after the resistance and header-ratio settings. A delayed runnable, posted 100 ms out and guarded by a null check on ptrframe, calls ptrframe.d(). The WebView's onPageFinished calls ptrframe.c(). Judging by where they sit, a(true) is the horizontal-move switch, d() starts a refresh on its own, and c() ends one. The same three calls appear in several other screens. I plan to swap each one for the descriptive method, disableWhenHorizontalMove(true), autoRefresh() and refreshComplete(), keeping the arguments, timing and null guards as they are. I won't add a wrapper helper, because the named methods already make each call site clear.

The short names need to go from every screen at once, or the code stays mixed. The other changed files show the same swap, but more files also change, so I still need to search the project for any remaining a(, c( or d( calls on a PtrFrameLayout. I also need to confirm that the layout class exposes these named methods. A check should confirm that the screen still refreshes on its own after opening, that the header clears when the page finishes loading, and that horizontal swipes still do not start a refresh.